The hand-written ViewBinding classes do not compile. They import ButterKnifeUtils from several different packages that disagree with each other, and they declare that they implement Unbinder without providing unbind(). The build has to work, with every binding class pointing at one shared helper package.

FirstBackupFactsActivity_ViewBinding imports ButterKnifeUtils from `bindings`. Its siblings import it from `util`, `binding`, `bindutils` or `viewbinder`. It also implements `butterknife.Unbinder` but declares no `unbind()`, so the class is abstract in practice and javac rejects it. I am making `viewbinding` the single package for the helper and pointing this import there. Adding a stub instead is not an option, because several package aliases would have to stay in sync and that split is the cause of the breakage.

For `unbind()` I am adding an empty override. The constructor only assigns fields such as `toolbarTitle` and `tvFirstBackupDetails`, and it attaches no listeners here. Nulling those fields would be a behaviour change the other classes do not make. The same two edits are needed across every other `_ViewBinding` class except `PhotoTimelineAdapter$ViewHolder_ViewBinding`, which drops its `INIT_VALUE` line instead of changing an import. `EraseAllDataActivity_ViewBinding` also imports ClickListener, so that has to move too. The `viewbinding` package still needs a look to make sure it exposes `findRequiredView`, `castView`, `requireView` and `requireViewAs`. A compile of the whole module is the real check.